UpdatePrefsFragment and several preference and data classes are marked with a project-specific ViewConstructorAnnotation. It is imported from inconsistent packages (annotation vs annotations vs app.annotation). Classes that the framework creates reflectively should be protected from shrinking with the standard AndroidX marker, applied uniformly across the settings code.

UpdatePrefsFragment is annotated with ViewConstructorAnnotation, imported from a package named annotation. Other settings classes import the same-named annotation from annotations or app.annotation, so the marker is inconsistent. Whether the shrinker rules honour every variant still needs a look. The fragment is probably instantiated by name from preference XML or the fragment manager, so it must survive shrinking. androidx.annotation.Keep is the marker that AndroidX's bundled consumer rules already respect. Switching to it removes the dependence on a custom annotation and its matching keep rule.

In this file I only swap the import and the class-level annotation. The fragment's behaviour, its refreshTimer, and its updateManager stay untouched. The same swap goes on the constructors of SwipeNavDialogPreference, SortArticlesDialogPreference, HttpAlbumArtDialogPreference and SwitchWithDialogPreference, and on PresetData, while AlbumsGroupModePreference's constructors swap h.a_2 for Keep. Afterwards any keep rules tied to the old annotation need checking. A release (minified) build test should confirm that the settings screen still opens UpdatePrefsFragment without a ClassNotFound or instantiation error.